The splash screen's AdMob interstitial is built from opaque wrapper classes (`n_2`, `f_2`) and single-letter methods like `c`, `a` and `b`. This makes the code hard to read and hard to maintain. It should use the standard Google Mobile Ads interstitial and request types, matching the rest of the ad code, while keeping the same load-then-show behaviour on splash.

Right now the splash path builds an `n_2` from the activity and sets the unit id with `c(adUnitId)`. It then calls `a(new f_2(new f_2.a()))`, which is probably the ad request, and attaches `SplashAdmobListener` via `b(...)`. Nothing in those names says what they do. `AdManager`, `StartActivity` and both listeners are moving to the real Google types in the same change. `SplashAdmobListener` now extends `AdListener` and its constructor takes an `InterstitialAd`. Because of that, this call site has to pass `com.google.android.gms.ads.InterstitialAd` or it won't compile. So I'm constructing `InterstitialAd`, calling `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`.

One detail I'm keeping as is: the old code loads the ad before attaching the listener, and I keep that order. `StartActivity` does the same, though `AdManager` sets the listener first. I'll check that a fast load still reaches `onAdLoaded`. The leftover `l3` imports go away. A test should confirm the splash still shows the interstitial on load and still starts the intent when loading fails.